The Vault screen still expects its own vault state object, but the vault view model now publishes a single shared resource state. Tests and callers cannot hand the view model's current state straight to the screen. Pointing filter changes and chip taps at the view model therefore does not give a screen that follows it. The screen should render from the state the view model exposes, with the same header, filter chips, captions, empty-vault versus reset-filter card and resource rows. That lets one state object drive the whole Vault flow.

Today `VaultScreen`, its restart entry `VaultScreenWithDefaults`, the list builder `vaultListContent`, `VaultFilterChips` and `AllFilterLabel` all take a `VaultUiState`. From it they read the visible list through `getResources`, the emptiness check through `getAllResources`, the limited/unlimited caption through `isUnlimited` and `getResourceCount`, and the selected chip through `getFilter`. `LazyResourceItem` takes the same type for per-row access, notes, mastery and bookmark flags. The view model's `getUiState()` now yields a `ResourceUiState`, so the screen is typed against something the view model no longer provides.

I could add a converter that builds a `VaultUiState` from a `ResourceUiState` at the call site. That keeps two parallel state shapes alive and makes every caller remember to convert. It also risks the two drifting apart. Retyping the screen and its helpers to take `ResourceUiState` directly is smaller and leaves one source of truth. The lambdas that capture the state, for `AllFilterLabel` and `LazyResourceItem`, come along with it.

The accessors map one to one. The visible list comes from `getFilteredResources`. The unfiltered set for `noBookmarks` comes from `getBookmarkedResources`. The full-access branch of the caption uses `hasFullAccess`. The count in both the limited caption (formatted with the count and the literal 10) and the All chip label uses `countVaultItems`. Each chip compares `getVaultFilter()` against its `VaultFilter` value. In `LazyResourceItem`, `hasAccess` becomes `canAccessResource`, and notes, mastery map and bookmarked ids are read from `getVault()`.

The `noBookmarks` mapping is the edge case I care about most. The existing comment says it checks the unfiltered list, so an empty filter result with saved resources still gets the reset-filter card, not the empty-vault card. I am assuming `getBookmarkedResources` on the new state is that unfiltered saved set. The name suggests it, but custom resources saved through `saveResource` need to count too. I still need to look at how `ResourceUiState` builds that list. The same goes for `countVaultItems`: it should count the same items the old `getResourceCount` did. Otherwise the "3 of 10"-style caption shifts.

Nothing about the composition itself changes. The `$changed`/`$default` handling, the `getClass()` null checks, and the per-chip remember blocks, which must keep their order and count, all stay as they are. So do the three fixed header items ("clipboard_sniffer", "vault_actions" and the filter row) followed by either "vault_empty" or one item per resource. Anything else that constructs `VaultScreen` or `LazyResourceItem` with the old type must be switched as well. I should search the project for remaining `VaultUiState` users.

A Robolectric test should drive the real view model. It passes `vm.getUiState().getValue()` on every composition and wires `setFilter` to `vm.setVaultFilter`. It should pin down several things:
- An empty vault shows the header and the empty card, and its button fires `onEmptyAction`.
- Saved or bookmarked items appear as rows, and select, update and delete report the right ids.
- Tapping a chip updates the selected filter and the visible rows.
- A filter that matches nothing while items exist shows the reset-filter card rather than the empty-vault card.
- The All label and the limited caption show the vault item count.